The received and handled query endpoints in BpmReceivedProvider turn on the repository's for-update mode just before a query and turn it off just after. If the query throws, the switch-off line never runs, so the mode stays on for whatever uses that repository next on the same thread or context. A later, unrelated query may then lock rows it should not, or act differently from how it was written. The mode must be cleared every time, whether the query succeeds or fails. Nothing else about these endpoints should change: the same queries, results, building and error handling.

Every pending, handled and shifted listing in this provider follows one pattern. It calls setForUpdate on bpmTaskRepository or bpmInstRepository, runs one query (queryByUser, queryByGroup, queryByShift, queryAllHandled, queryEndHandled or queryHandled) and then calls removeForUpdate. The three calls run in a straight line. Each method except the one around line 213, which returns the list itself, has an outer try/catch that turns an exception into an APIResult. That catch keeps the request alive, but removeForUpdate has already been skipped by the time it runs.

I haven't read how setForUpdate stores its flag. It is probably per-thread or per-repository state that the next query reads to decide whether to add a locking clause. Either way, a failed query leaves the flag set, and the next caller on that thread or bean picks up behaviour it never asked for. In a pooled-thread server that is a hard-to-trace leak. It can lock rows in a read path, or stall a page that has nothing to do with the failure.

The fix is to wrap only the query in try/finally, with removeForUpdate in the finally. Java won't let a variable declared inside the try be used after the block, so I declare the list (list or list1, with the current names) just before setForUpdate and assign it inside the try. setForUpdate stays outside the try. If setting the flag throws, there is nothing to undo, and removeForUpdate in the finally would not be needed. I keep the try narrow on purpose. BpmInstBuilder.build, the StopWatchUtil calls and getAPIPageList stay after the finally, so the flag covers only the query, as it does now. I could have moved removeForUpdate into the existing outer catch or finally. That would let the flag stay set through the build steps, which also query, and it mixes cleanup with error reporting. A shared helper that takes a lambda would remove the repetition, but the same pattern is spread across the other providers, so a plain try/finally in each spot keeps the change mechanical and easy to review.

Edge cases: each method has only one setForUpdate/removeForUpdate pair, so nesting is not a concern here. The method around line 213 returns list directly after the block and throws NotRequiredI18nException in its else branch. That branch does not touch the flag, so nothing changes there. Exceptions from the query still reach the outer catch as before, so callers see the same error results.

The same pattern shows up in BpmTaskSpecProvider, BpmAgentProvider, BpmOperLogProvider and BpmTaskChangeProvider, and they get the same treatment. Anything else that calls setForUpdate on any repository needs a search and the same guard.

A test should mock or stub a repository so that queryByGroup (or queryHandled) throws. It then checks that removeForUpdate was called once anyway, and that the next query on the same repository runs without the for-update mode. It should also check the success path: removeForUpdate is called exactly once, and the returned list still goes through BpmInstBuilder.build or the task builder unless skipBuildInternal is present.